Our Robolectric-style UI tests poll for asynchronous screen state with a small helper that takes a description and a condition, but the helper exists under more than one name. Most tests call `await`, while the search test calls `awaitStart` for what reads as the same kind of wait. Readers cannot tell whether the two behave differently, and new tests copy whichever name they see first. I want one clearly named polling helper that every test suite uses to wait for a condition. Every existing wait should keep its description and its condition.

Right now the match, result, home and account tests all wait in the same way. They pass a human-readable label and a boolean lambda, and the helper keeps going until the lambda holds. Most call sites use `await`. Examples are the football and basketball list waits in the match lists test, the tab waits in the match detail test, the lobby wait in the result lobby test, and the news paging waits. The search test is the odd one out: it calls `awaitStart` to wait for the home page's search bar to be shown. From the call sites, the two look interchangeable. Both take a label and a condition, and neither passes anything else.

The real problem is naming. `await` is a word already loaded with meaning from latches, futures and other polling libraries. When it sits next to `awaitStart`, it suggests a distinction the tests never make use of. I want a single name that says what happens: keep checking until the condition is true, and fail with the label if it never is. `waitUntil` reads naturally with the labels we already write, for example waiting until "the filtered lists" or "the next page of the lottery news".

I could keep `await` and just delete `awaitStart`. That leaves the ambiguous name in place, though. I could also add `waitUntil` as an alias and keep the old names around, but then we would have three spellings instead of two. So I'll define one helper in the shared test base that all the suite bases inherit from, probably the common parent of MatchesTestBase, HomeTestBase, ResultsTestBase and AccountTestBase. I still need to confirm that hierarchy. Then I'll remove the old names so the compiler flags any call site I miss. Files beyond the ones I'm editing here probably call them too, and those have to move in the same change.

The edge case I have to check before merging the two is what `awaitStart` actually does. If it does something beyond polling, I need to decide whether every wait should get that behaviour or whether the search test needs it kept explicitly. Examples would be advancing the main looper differently, starting pending activities, or using another timeout. The same applies to how the current `await` handles exceptions thrown by the condition. Several lambdas call `text(page(...))` or `text(fragment(...))` before the fragment exists. If the current helper treats a throwing condition as "not yet", the unified helper must do the same, or those waits will start failing early. The labels must still show up in the failure message.

Nothing else in the test bodies should change. The conditions and labels stay word for word, and so do the assertions that follow each wait and the `settle(300)` call in the lobby test. Only the name of the waiting call changes. That keeps the change easy to review and leaves the tests asserting exactly what they asserted before.

For verification, the existing suites are the test. The match lists, match rules, match detail, result lobby, skills intro, search and news lists tests should all compile against the single helper and pass unchanged. A failing wait should still report its label. If the shared base has its own small tests, I'd add one that pins down three things: a condition that becomes true after a few loop iterations passes, a condition that never holds fails with the given label, and a condition that throws at first but later holds is tolerated, if that is the existing behaviour.